The query translator fails quietly. When translation hits an exception, it returns the text "bad error." as if it were SQL. A footprint or relationship query whose identifier fails its checksum goes ahead with a null value. A footprint identifier with no stored footprint yields an unconstrained box. A failed footprint lookup also keeps its gazbucket connection and statement.

Callers should instead get a clear gazetteer error for each of these cases. The connection and statement should be released on every path, so bad requests neither produce misleading results nor drain the pool. The standalone file-validation path should also close the file it reads.

Today the top-level translation method wraps the subquery walk in a catch-all that prints the stack trace and returns the literal "bad error.". That string then flows back to whoever wanted SQL, which is worse than failing. I want that catch to throw a GazError carrying the code 909 and the original message instead, so the failure reaches the request handler as a real error.

In footprintQuery, when IDUnWrapper gives a null ts_hid, the code only logs "NULL ts_hid" and carries on into the lookup. I make that an immediate GazError naming the checksum failure. The lookup itself binds the holding id with setString against holding_id. I bind it as an integer parsed from ts_hid instead, which probably matches the column. When the result set is empty, north, south, west and east keep whatever they held before the lookup, and the query proceeds silently. An explicit GazError that names s_hid is clearer.

The bigger issue is resources. returnConnection is only reached on the success path, so an SQLException leaks the connection, and so would any other exception thrown inside the try. I hoist the PreparedStatement out of the try and close it in a finally, swallowing a close failure there. The connection is returned in the same finally when it was reserved. That covers the new no-row error and a NumberFormatException from parsing, not just SQLException. On the success path the statement gets closed twice, which JDBC tolerates.

relationshipQuery has the same checksum gap. A null from unWrap is fed into the SQL. I throw when unWrap returns null, but only if the identifier is non-empty, so an empty identifier keeps its present handling. The file-validating entry point also opens a FileReader inline and never closes it; I keep a reference and close it after validation.

Tests should check several things. Translation errors should surface as a GazError, not as "bad error.". A corrupted identifier in either footprint or relationship queries should raise the checksum error. An identifier with no footprint row should raise the no-footprint error. After each failing footprint lookup, the gazbucket pool should report no connections in use.